Screens from one Robolectric test stay subscribed to the default EventBus, and that bus outlives the test. Later tests can then see events reach dead screens from earlier tests. Today only one test class clears the bus, in its own teardown. Every test should start with a clean bus, as a fresh app process would.

Ui.freshProcess already undoes statics that survive between tests on the JVM. It reopens ButterKnife's DebouncingOnClickListener gate by reflection, and its comment also names the app's shared toast. The default EventBus is the same kind of leftover. Its static defaultInstance keeps every screen from the last test subscribed. CarTest handles this alone with a freshBus helper called from its @After. Any other class that posts events, such as OrderTest, is probably exposed to the same problem.

I will move the reset into freshProcess. It nulls EventBus.defaultInstance through reflection next to the gate, under the same ReflectiveOperationException handling. The next EventBus.getDefault() then builds a new bus, so every test that starts through Ui gets one without remembering a teardown. CarTest's freshBus and its EventBus import can then go, and its tearDown no longer needs to declare throws Exception. A useful test would post an event after several tests have run and check that only the current screens receive it.